The call events helper no longer compiles against the utility and worker APIs it depends on. Those APIs were renamed elsewhere: the logging helper, the REST call-log sender, the event reporter, the app constant for initial call state, and the cancel-call worker's enqueue entry point and its data field for the consultation id. This helper still uses the old names, which breaks the build. The helper needs to be brought back in line so that video call events, logs and cancel handling behave as they did before.

Right now this helper calls `Lg.logException`, `RestAPIUtilsV2.sendCallLogs`, `EventReporterUtilities.reportNotificationIntent`, `ConstantApp.initialstate` and `CancelCallVoipWorker.enqueue`. It also builds `CancelCallVoipData` with a `consultId` argument. The companion view model is being updated in the same pass to pass `uid`, `channel` and `appId` to the call manager factory, so this looks like a coordinated rename across the call code. The helper has to follow it.

The fix is a straight rename at each call site, to `Lg.logError`, `RestAPIUtilsV2.postCallLogs`, `EventReporterUtilities.reportEvent`, `ConstantApp.initialState` and `CancelCallVoipWorker.enqueueCancel`, plus the named argument `consultationId`. The value still comes from `callParams.consultId`. I'm not adding wrappers or keeping the old names around as aliases, because that would leave two spellings for the same thing.

The behaviour around these calls stays as it is. `safeTry` still rethrows `CancellationException` and turns other throwables into an exception. The `eventAt` timestamp is still put on the caller's object inside the coroutine before the post. Each reporting step keeps its own inner `safeTry`. The cancel worker is still enqueued only when `isInvitationRejected` is false.

I still need to confirm that the new signatures take the same arguments in the same order, for example that `postCallLogs` accepts the api, the JSON events, the session id and null, and that `logError` accepts a tag and a throwable. For tests, I'd check three things. The cancel data sent to the worker carries the consult id under its new field. No enqueue happens when the invitation is rejected. A failing report step is logged without skipping the steps after it.